The login screen builds its edit fields and remember-me option from bare integers such as 0 and 1. A reader cannot tell which action a field triggers or which input mode it uses. The calls should state their meaning by name so later edits don't pick the wrong mode or action.

In ServerSettingsScreen, loginField and passwordField take a trailing 0 for the action kind, and passwordField takes a second 0 for the input mode. rememberOption is built with OptionList(1). EditField.commandAction switches on actionKind, so 0 is the case that runs the validators and then calls ServerSettingsScreen.showLogin. The 0 input mode is INPUT_MODE_PASSWORD. The old action constant names, such as ACTION_SET_CONNECTION, describe something other than what each branch does, so I'm renaming them ACTION_SHOW_LOGIN, ACTION_SHOW_REGISTRATION and ACTION_SHOW_FEEDBACK to match their navigation targets.

Here I pass EditField.ACTION_SHOW_LOGIN and INPUT_MODE_PASSWORD. For the option list I use OptionList.KIND_CHECK for 1, a checkbox, and MainMenu gets KIND_RADIO for 0. Those constants still need to be confirmed or added in OptionList, and LabelItem.CENTER in LabelItem. The renamed action constants affect SettingsScreen and MainScreenSetup as well. MainScreenSetup already referenced the old ACTION_SET_MAIN_URL name, so it has to follow the rename. All values stay the same, so behaviour should not change. A test should check that OK on the login fields still goes back to showLogin and that the password field stays masked.